The operator placeholder tiles in OperatorPackAdapter are built with bare magic numbers for text colour and font style. That makes the code hard to read and unlike the operator list adapter's style. It should say plainly what it means, with the same white bold-italic look as before.

When an operator has no icon, OperatorPackAdapter builds a TextDrawable from the first three characters of the name with spaces stripped. It passes textColor(-1) and Typeface.defaultFromStyle(3). -1 is the int value of opaque white, and 3 is the value of Typeface.BOLD_ITALIC. So the code works, but the intent is hidden. OperatorListAdapter already uses Typeface.BOLD_ITALIC for the same tile and still uses -1 for the colour, so I'll tidy both files together.

I'll swap in Color.WHITE and Typeface.BOLD_ITALIC, which needs an android.graphics.Color import in each file. I'm only replacing literals with their named constants, not changing what they do, so the values stay the same. I'm not touching padding, the background resource, buildRect's 0 colour or the chained bold() call. Any screenshot or rendering check should show identical tiles, white bold-italic text with the same three letters as before.